The ShippersIdScreen still passes `text` and `content` to shared components whose parameters have been renamed elsewhere, so the screen no longer compiles. It needs to pass the same string resource and the same input content under the new names, with no change in behavior.

ShippersIdScreen builds a link-style element tagged "WhyIDCheckNeededTestTag". It passes R.string.why_id_check_is_needed as `text`, and its click logs SelectIDTypeScreenEvent.WhyIDCheckIsNeeded and calls showTSADocument(). Further down it passes a `title` lambda with IdCheckHeader and a `content` lambda that renders IdInformationInputContent. The shared components probably now name those parameters `textDisplay` and `inputContent`. With those signatures, the named arguments here fail to compile.

The smallest fix is to rename the two arguments at these call sites and pass the same values. I considered adding old-name overloads to the shared components so this screen doesn't need touching, but that would keep two APIs alive. I'll search for other callers of the same composables that still use `text` or `content`. A UI test should find the node by WhyIDCheckNeededTestTag, check that it shows the expected string, and check that clicking it logs the metric and opens the TSA document. It should also check that the ID input content still renders under the header.